The adapter that fills the base text dialog's option rows is noisier than it needs to be. It casts the result of the generic view lookup to TextView, which is redundant. It also routes the text color through a throwaway local variable in both branches. The goal is to tidy this so the code reads plainly and matches the cleanup being done on the other base classes, with no change in behavior.

`getViewByID` on `HHSoftBaseAdapter` is generic in `V extends View`, so assigning its result to `holder.textView` already infers TextView. The explicit `(TextView)` cast adds nothing. The base classes are also dropping their own `(V)` casts and `@SuppressWarnings("unchecked")` in favor of `findViewById`'s generic return type, so I'm removing the matching cast at this call site. In the color block, `color` is declared, set in each branch, and used only once right after. I can pass `params.getTextColor()` or `R.color.text_black` straight to `ContextCompat.getColor` and drop the local.

I considered hoisting a single `setTextColor` call after choosing the resource id. I'm keeping the two branches instead, because they sit under the comment that 0 means unset and anything nonzero is a color resource id, not ARGB. That contract must stay exactly as it is, including the fallback to `text_black`. The alignment handling for positions 1, 2 and other values stays untouched. A check should confirm that a zero color still renders `text_black` and a nonzero resource id still renders that color.